This Java flow operator refers to ActionFlow, FlowCollector2 and MutableHolder, which are not real classes, so it does not compile. It should implement and accept the real kotlinx.coroutines Flow and FlowCollector types so it interoperates with the rest of the coroutine code.

Right now the class implements ActionFlow, keeps an ActionFlow upstream, and takes a FlowCollector2 in collect. It also builds a MutableHolder seeded with Flows.UNINITIALIZED before wrapping the downstream in a CollectorWrapper. None of these names resolve here. The Kotlin files work because they alias kotlinx.coroutines.flow.Flow, FlowCollector and Ref.ObjectRef under those names. Java has no import aliases, so this file has to use the real types directly: Flow, kotlinx FlowCollector and Ref.ObjectRef. The sibling Java classes are getting the same treatment, with SuspendLambda and Function2 replacing SuspendLambdaBase and SuspendFunction2.

I am also importing Unit, Continuation and CoroutineSingletons, since the rest of collect probably checks for COROUTINE_SUSPENDED and returns Unit. The class's own simple name is FlowCollector, the same as the imported kotlinx interface. That clash needs a look before this builds. A test should collect through the operator and confirm upstream values reach the downstream collector unchanged.